The app's data binding layer is incomplete, so the screens that depend on it cannot inflate or bind. The app's mapper can only map layout ids to binding classes. It cannot resolve a view's root tag, such as "layout/activity_main_0", back to a layout id. It also does not answer the BR-id-to-name query, and it lists a dependency whose name is unclear and probably does not resolve. The app's mapper should answer the tag and BR queries the data binding runtime asks of it. It should also chain to the standard base adapters mapper. Then the main screen with its tabs, the category list and the video list fragments can bind their views.

Right now LayoutBinderMapper keeps an INTERNAL_LAYOUT_ID_LOOKUP that maps five layout resources to small integers: activity_category_list, activity_main, fragment_category, fragment_list_video and fragment_list_video_for_a_to_z. It returns bindings from those. It does not override getLayoutId(String tag) or convertBrIdToString. DataBindingUtil calls both through the merged mapper when it finds a bound view by its tag or reports variable names. Also, collectDependencies adds `new androidx.databinding.h.b.a()`. That name is unclear and probably does not match any class the runtime library ships. The dependency should be the library's base adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl.

For getLayoutId I want a static HashMap from the root tag string to the R.layout id, filled in a static block with one "layout/<name>_0" entry per layout. I size it for the five entries. I could parse the tag and look it up in the existing int lookup instead, but a direct map is simpler and matches how the runtime expects tags. A null tag returns 0, and so does any tag not in the map. 0 is the "not mine" answer the merged mapper expects, so it can ask the next mapper. Unboxing the Integer needs a null check to avoid a NullPointerException on a miss. For convertBrIdToString I return null, because none of these layouts declares a variable. For the same reason, the binding impls need setVariable to return false and onFieldChange to return false. DataBinderMapperImpl in androidx.databinding also has to register this mapper so DataBindingUtil finds it by name.

A test should inflate each layout through DataBindingUtil and check that the right binding class comes back. It should check getLayoutId for all five tags, plus null and an unknown tag returning 0. It should check that collectDependencies returns one mapper of the base adapters type. MainActivity and CategoryListActivity exercise this at startup, so launching them is a reasonable smoke test.